The EV charging marker code on the map screen imports Google Maps types under aliases that make it hard to read. In the marker presenter, Marker and MarkerOptions come in as single letters `i` and `j`. The cluster manager, the bimap and the icon generator each use their own aliases, such as MapAnnotation, IconDescriptor, e_2, f_2, GoogleMapDelegate, BaseClusterManager and ViewportAlgorithm. A reader cannot tell from a signature that a function takes a Maps `Marker`. The same type also goes by different names from file to file. These files should refer to the Maps SDK types by their real names, with no change in behaviour.

Today the presenter builds marker options with `j()` and declares lookups as `i?`, and `getChargingStationFromMarker` and `getHomeChargerStationFromMarker` take an `i`. These are plain `import ... as` aliases for `com.google.android.gms.maps.model.Marker` and `MarkerOptions`. The code works, but the letters carry no meaning, and they clash with the aliases the neighbouring files use for the same classes. EVMarkerBiMap calls Marker `MapAnnotation`. The cluster manager aliases MarkerManager and its Collection as `f_2` and `e_2`. The icon generator renames BitmapDescriptor and its factory.

The fix is to drop the aliases and use the simple names everywhere: Marker, MarkerOptions, MarkerManager, MarkerManager.Collection, GoogleMap, ClusterManager, NonHierarchicalViewBasedAlgorithm, BitmapDescriptor and BitmapDescriptorFactory. I could keep aliases but make them descriptive. That would still leave two names for one SDK type, and readers would have to resolve them against the docs. An alias only earns its place when two imports collide. In the presenter, `com.google.maps.android.collections.MarkerManager` sits alongside the model imports, but its simple name does not clash with Marker or MarkerOptions. The Logger2 → Logger alias is a separate case. It isn't a Maps type, so I'll leave it.

In the cluster manager the constructor and superclass turn into `GoogleMap`, `MarkerManager` and `ClusterManager<RestrictedEVClusterItem>`. `rennoFenMarkers` becomes a `MarkerManager.Collection`. I need to check that no local symbol named `ClusterManager` or `Marker` exists in these packages and would shadow the import. I also need to check that nothing outside these files referenced the old alias names. Aliases are file-local, so callers should be unaffected. The public signatures are the same types under a new spelling.

No behaviour changes, so a compile is the main check. An existing test of EVMarkerBiMap covering plus, minus, getEVMarker and getMapMarker should pass untouched. If a presenter test exists, it should confirm that Add, Remove and Update still map markers both ways.